Several call sites, including this language-selection view holder, build their follow-up future steps with a shared cache-manager function type whose name is unclear and says nothing about its role. Anyone reading the reading-stats and reading-group book-path flows has to look elsewhere to learn what the step does. The wanted outcome is that every caller uses a plainly named function type for this, with no change in behaviour: the same captured object, the same case selector, and the same executor for each transform. That keeps the flows readable and easier to maintain.

In this view holder, two click paths build a book path with flutterBookPath and store it through hybridDataController.storeNextPath. Each then chains a follow-up step with ContextDataProvider.transform on the peer's backgroundExecutor. The follow-up is an instance of CacheManager$$ExternalSyntheticLambda2, built from the captured object and an integer selector: 12 in the reading-stats path, 10 in the other. The resulting future is passed to AndroidFutures.logOnFailure$ar$ds. Nothing is wrong with the behaviour. The problem is that the type name is unclear and tells a reader nothing.

My plan is to switch these call sites to CacheManagerFunction, a descriptively named class in the common package. It takes the same constructor shape of a capture plus a selector, so each use keeps its arguments and its executor. I could rename the old class in place or wrap it in a helper at each site. Moving every caller to one named type is simpler, though, and the other callers can move in step: HybridChildActivityDataSource, CustomAccountSelectionFragmentPeer, Analytics, UiUtilsOnClickListener and HybridGroupCreationFunction. HybridGroupCreationFunction still imports the old name next to the new one, so the old class is probably still used somewhere. I will check that before considering removing it. In this file I only need to swap the import and the two constructions.

The main risk is a mismatched selector. The new class has to map each integer (1, 3, 4, 5, 6, 10, 12 across the callers) to the same body as before. Otherwise a transform could quietly run the wrong branch. A test should pin down that, after the next path is stored, the follow-up for selectors 12 and 10 does the same work as before and runs on the peer's backgroundExecutor. It should also check that a failure is still only logged.